When one bill in a batch fails the required-field check, validation stops and every later bill goes unchecked, so users only see one bill's errors per submission. Each bill should be checked independently, with a failure skipping only that bill's remaining checks.

In OTValidateService the must-input check loops over dataEntities. Once any bill-level field in MUST_REQUIRE_VAL is empty, it returns the accumulated result once that bill's field loop ends. A bill with no overtime entry rows also returns at once. So a missing personid on the first bill hides any entry-level problems in the next bill. The javadoc even says so, and that contract is what I'm changing. I could drop the early exit and let entry checks run on the broken bill, but that risks acting on a null otapplytype. Instead I record result.size() before the bill-level loop and use continue when it has grown. I also replace the empty-entry return with continue. Comparing the size against this per-bill snapshot matters, because testing isNotEmpty(result) would wrongly skip every bill after the first failure.

In the test, I also remove otdtime from a row of the second bill. Then I assert that SC reports must_input at index 0, while SD still fails at -1 with exactly one reason and unchanged entry data.